The personal QR code screen is out of step with its fragment base class. It overrides a creation hook and calls helpers that the base class does not provide under those names, so it probably won't build or won't be set up. Its messages are also wrong. Fetching or revoking a code never shows a loading indicator. The saved-image path and server error codes appear as loading messages rather than brief notices. The screen should use the same lifecycle, launching, posting, loading and toast conventions as the other fragments being brought into line.

PersonalQrCodeFragment extends ActionBarBaseFragment and overrides the plain onCreate. Its helpers are named onAppForeground, postSafely, showLoadingWithMessage, hideLoading, showErrorToastRes and startActivity, plus getString for the formatted error code. The sibling fragments are moving to the base class's own vocabulary. NotificationSettingsFragment and PublicAccountInfoActivity now override onCreate2, and PublicAccountInfoActivity launches through startActivity2. NotificationSettingsFragment uses postLongToast for errors, and GroupInfoActivity also uses onCreate2. This fragment should match them, otherwise its setup (reading currentUser) probably never runs through the base-class path.

Some of the old calls are wrong, not just misnamed. After requesting a revoke, and after fetchUserQRCode when qrCodeUrl is empty, the code calls onAppForeground(). The broadcast handler for both replies hides the loading indicator, so the request side is meant to show one. In PublicAccountInfoActivity the same "show loading until a broadcast hides it" spot becomes commitHost(). I'll use commitHost() here as well, paired with dismissLoading() in handleBroadcast, so the spinner shows and hides in matching calls.

The messages are also misrouted. saveQrImage shows the saved file path with showLoadingWithMessage. Both broadcast branches do the same for a positive error code. That puts plain information into a loading message, which may stay on screen. These become postLongToast, with the path string or with getFormatString(R.string.baba_errorcode, code). The network-error case, for code < 0 including the -1 default when the extra is missing, becomes postLongToast(R.string.network_error). The logic stays the same. Code 0 still reads extra_qr_code and calls loadQrCode, and the revoke reply is still treated like a fetch.

I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies, and onAppForeground in particular would keep hiding its real intent. Renaming at the call sites matches what the other fragments do. The threading model in saveQrImage stays as it is. The outer post captures qrWrapper on the UI thread, a worker writes the file, and an inner post returns to the UI thread to forward or toast. I'm assuming post has the same main-thread behaviour postSafely had; that still needs a check in the base class, especially whether it guards against a detached fragment. forwardImage switches to startActivity2 to launch ForwardActivity.

Edge cases. If captureView fails or the file doesn't exist, nothing is posted, so no toast, as before. Nothing stops a second fetch or revoke while one is pending; if commitHost nests, one dismissLoading per reply may not be enough. That needs a look in the base class. currentUser still depends on a logged-in user, as the existing comment says. Other fragments still calling onCreate, postSafely and the like need the same treatment.

Tests should check the following. onCreate2 sets up the fragment. Revoke and the empty-URL fetch each show loading once, and the matching broadcast dismisses it. Code 0 reloads the QR image from extra_qr_code. A negative or missing code shows the network-error toast. A positive code shows the formatted errorcode toast. Saving without share shows the file path as a toast, and saving with share starts ForwardActivity with a forward_msg extra.